Each time CustomTasker.start() runs, it creates a single-thread pool and never shuts it down. The pool's worker thread therefore stays alive after the queued actions finish. Repeated runs leak one idle thread each. Concurrent calls to sendMessage also share the static msg field unsafely. The thread should end once the work is done, and messages should not interfere with each other.

start() builds Executors.newFixedThreadPool(1) and keeps it only as a plain Executor. It queues every CustomThread from threadList and then drops the reference. A fixed pool's core thread never times out, so after the last action it sits parked forever, and every call to start() adds another. Calling shutdown() right after queuing is enough. Already-submitted tasks still run in order, and the thread exits after the last one. To do that I need the ExecutorService type instead of Executor. I don't want shutdownNow() or awaitTermination(): the first would drop queued actions, and the second would block the caller, probably the UI thread.

sendMessage writes the static msg field and then posts it. If two worker threads interleave, one could post the other's Message. Making the method synchronized serializes that pair. A test should check that all actions still run in order and that the pool's thread terminates after the last one.